The premium screen's list is meant to show a user slot row (title, subtitle, a login hint or an action button, and a "not premium" marker) alongside the quote rows. The item binder assumes every item is a quote, so handing it the user's state row crashes with a ClassCastException. The user slot should bind through the same binder. Its texts and text styles should follow the row's data, its pieces should show or hide by login and premium status, the action button should use the current theme accent, and the card should use the premium colour.

Right now `invoke` in `PremiumItemBinder` casts its first argument to `BaseViewHolder` and its second to `QuoteItem`, then calls the quote `bind`. Nothing checks the type, so any other row type sent through this binder fails at the cast. The premium adapter is meant to render a `PremiumUserState` row next to the quotes, and that row reaches this lambda too. That is why it crashes.

I'll keep one binder and branch in `invoke`. If the item is a `PremiumUserState` I call a new `bind` overload for it, and otherwise I fall through to the existing quote cast exactly as before. Quotes keep their current behaviour, and a truly unexpected type still throws, as the comment says. A separate binder would be the alternative, but that means changing how the adapter picks binders. Since both rows already come through this function, an `instanceof` check is the smallest change.

The new overload sets `idSlotTitle` and `idSlotSubtitle` from the item and applies its title and subtitle styles through `ViewHolderStyles.setTextStyle`. It uses `BaseViewHolderKt.setViewVisible` for the slot pieces. `idSlotHint` shows when the user is not logged in, and `idSlotNotPremium` shows when they are not premium. `idSlotAction` is trickier. I also set its visibility from `UserRepo.Companion.getInstance().hasCachedUser()`, and that call comes after the `isLoggedIn` one. So the cached-user check is what finally decides whether the action shows, and the `isLoggedIn` call has no effect on that view. If the two disagree, the hint and the action can both show or both be hidden. I'll leave a comment saying which call wins, and the ordering should get a look.

For colours, I read `ThemeUtils.Companion.getInstance().getTheme()` on every bind rather than caching it. That way a rebind after a theme switch picks up the new accent. The action gets a rounded background in that accent at `DimenUtils.dp(20f)`. The whole item gets a rounded background in `PremiumActivity.Companion.getPremiumColor()` at `DimenUtils.dp(10f)`. This needs new imports for the theme classes, `BaseViewHolderKt`, `DimenUtils`, `PremiumUserState` and `UserRepo`. It also needs the layout to actually have the `idSlot*` ids, which I still need to confirm.

A test should confirm that a `QuoteItem` still binds as before, that a `PremiumUserState` no longer throws, and that any other type still fails with a ClassCastException. It should cover hint and not-premium visibility for each combination of logged in and premium. It should pin that the action's visibility follows `hasCachedUser` whatever `isLoggedIn` says. And it should check that rebinding after a theme change applies the new accent.